The field that holds the latest magnetic-field sensor reading in the main activity is called `magnitude_values`, even though it stores magnetometer data and not a magnitude. That misleads anyone reading the orientation code. It should be renamed so its name says what it holds, with no change in behaviour.

In `slistener`, the listener stores accelerometer readings in `accelerometer_values` and `TYPE_MAGNETIC_FIELD` readings in `magnitude_values`. Once both are non-null, it builds a rotation matrix with `SensorManager.getRotationMatrix` and passes it to `getOrientation` to get the roll angle. The name `magnitude_values` suggests a scalar magnitude, but the array holds the raw three-axis magnetic field vector. Someone might then compute a norm or mix it up with a derived value. `magnetic_values` matches the sensor type and sits naturally next to `accelerometer_values`. The trailing comment "方向" stays as it is.

This is a pure rename. The field is declared, assigned in the `TYPE_MAGNETIC_FIELD` case, checked in the null guard, and passed as the geomagnetic argument to `getRotationMatrix`, and all of these have to change together. I still need to search the project for any other reference, probably none outside this activity. Argument order and the null check stay the same, so no new test is needed beyond confirming the project builds and the roll-triggered start sequence behaves as before.